The "孕期食谱" (pregnancy recipe) detail screen inflates the wrong content layout, so its tabs and pager do not show the recipe menu properly. It should use the correct layout, and the helper classes that load and fill this screen need to read its menu list.

At present, HealthDetail calls initActivity with R.layout.aF as its content layout. initViews then looks up the tab strip and the ViewPager. The right layout for this screen is probably R.layout.ao. The resource names are unclear, so I need to check that ao actually contains the views initViews looks up. If it does not, those lookups return null and the screen breaks. I am changing only that argument. The title, the flags and R.layout.cO stay as they are.

The second issue is menuList, which is private. Loading is handed to HealthDetailClickListener, and probably to a callback in the same package. They need to fill or read the menu list after a request. The new activities already follow this pattern, with package-private fields that sibling helpers use. So I am making menuList package-private too, rather than adding getters or an inner class. It also still needs a look whether menuList is initialised before a helper touches it. A test should open the screen with a "code" extra, check that the tabs match the entries in menuList, and check that it still works when the extra is missing.